The universal-link bridge misbehaves across the app's lifecycle. After the activity or WebView is recreated, link events and callbacks still go to the old ones, so the new page never hears about links. If JavaScript starts the listener more than once, each link can arrive several times. When the app is opened from a link, the page never gets its "started" confirmation. A malformed request from JavaScript is ignored, so the caller waits forever. Links should reach the current page exactly once, start should always be confirmed, and bad requests should fail visibly.

Right now `getInstance` creates the plugin only the first time and then always returns that object. It keeps the `activity` and `webView` it was built with. When the activity is recreated, `loadUrl` calls and `runOnUiThread` still target the old activity and WebView. `startListener` registers `receiver` with `LocalBroadcastManager` on every call and keeps no record of it. Repeated starts therefore probably stack registrations, and each broadcast fires the handler once per registration. `notifyStarted` only runs in the `else` branch, when there is no pending `AppzillonMainScreen.launchIntent`. So a cold start from a link sends the pending link but never confirms the start. The `JSONException` catch is an empty statement, so a bad payload disappears without a trace.

I'll track registration in a `receiverRegistered` flag. `startListener` will register only when the flag is false and set it. `stopListener` will clear it after unregistering. In `getInstance` I'll build a fresh instance whenever the activity or WebView differs from the cached one. The callbacks are static and survive, but an active listener must not be lost. If the old instance had its receiver registered, I'll unregister it on the old activity and register the new instance's receiver on the new one. The page then keeps listening without calling start again. The other way would be to swap the fields on the existing instance. I prefer a new object, so nothing from the old activity stays reachable through the singleton.

The start notification moves out of the `else` branch and runs every time, after any pending launch intent has been sent and cleared. For parse errors I'll add a failure path. It tries to read `failureCallback` from the raw payload and falls back to the stored static one. If neither is available it does nothing, and otherwise it calls the callback on the UI thread with an error event and the exception message. After the catch, the method still goes on to compare `action`. Whether `action` can be null on that path still needs a look.

Tests should cover these cases. Two `startListener` calls then one broadcast should give exactly one delivery. `stopListener` followed by `startListener` should register again. Calling `getInstance` with a new activity or WebView while listening should deliver the next link to the new WebView, with no callback on the old one. A start with a pending launch intent should send both the link and the started event. A malformed payload should call the failure callback, or do nothing when no callback can be found.